The keyboard search-key listener in the innovate search screen uses the generic parameter names `textView`, `i` and `keyEvent`, which hide what the IME check is comparing. Rename them to the conventional Android names so the handler reads clearly, keeping its behaviour exactly the same.

The editor action listener on `etContent` compares its integer argument against `EditorInfo.IME_ACTION_SEARCH`, then sets the result with keyword, level, company, companyid and date, finishes the activity and returns true. The comment right there says this path must stay in step with the confirm button. The problem is readability. With the argument called `i`, it is not obvious that the check is on the action ID. The fix is to rename the parameters to `v`, `actionId` and `event`, which match the `TextView.OnEditorActionListener` convention, and to update the one comparison that reads the integer.

Nothing else in the body refers to the parameters. The result extras still come from `etContent` and the activity's fields, so behaviour does not change, and no other code needs to change. A behavioural test would only need to confirm that the IME search action still returns RESULT_OK with the same extras and finishes the activity, as the confirm button path does.